ImagesReloadConsumer, which reloads images in ImagesFragment whenever its event fires, is written against terse, unclear type and method names rather than the real Observer, Unit and Intrinsics APIs. It should read as an ordinary lifecycle observer, matching its sibling observer classes, so the code is understandable and maintainable.

Today the class implements s_2 with a single method a(Object). It casts the value to j_2, which it never uses, checks the fragment with Intrinsics.e and then calls fragment.loadImages(). Its own doc comment says the emitted value is ignored. From the shape I take s_2 to be androidx.lifecycle.Observer, a to be onChanged, j_2 to be kotlin.Unit, and Intrinsics.e to be checkNotNullParameter. This matches the same conversion being done in FragmentObserver, ConverterUpdateConsumer and DelayedRefreshObserver. I'll implement Observer<Object>, not Observer<Unit>, so the signature stays onChanged(Object) and the callers that register it need no changes.

The behaviour must not change. The cast to Unit stays, so a value of some other type would still throw ClassCastException. The null check on the fragment stays, and loadImages is still called once per emission. A test should pin down that each emission of a Unit or null value triggers exactly one loadImages call.